The predictions row in the app drawer registers as a listener on the launcher's app model when it is built and never unregisters. A row whose launcher has gone away keeps receiving model updates and stays referenced. It should follow app changes only while it is shown.

Right now the constructor of PredictionsFloatingHeader does four things. It creates the MultiTypeHolder around CustomAppPredictor, adds itself as a header, and registers the shared-preference listener. It also calls LauncherHelper.getLauncherModel().addListener(this). Nothing ever takes that model listener away. The model keeps a reference to every header ever built, and each of them still reacts to app installs, removals and icon changes after its launcher is gone. I want the listener's lifetime tied to the window instead. It gets added in onAttachedToWindow and removed in onDetachedFromWindow through the model's listeners collection. Both overrides call super first.

The preference listener stays in the constructor. It is registered there and never unregistered, so it is probably worth a look later. Because attach and detach can happen more than once, I should check whether addListener adds duplicates. A view that is detached and then reattached should end up with exactly one registration. A test should attach, detach and reattach the view, then confirm a model change reaches it only while it is attached and that it appears in listeners once.